On the screen for creating a self-built task (自建工单), two problems block users. If no performance rules have been set, or they haven't loaded yet, pressing send shows a warning toast but never opens the confirm dialog, so the task can't be published at all. Also, leaving the screen always brings up the "unsaved input" prompt, even when nothing was entered. The warning should still appear but publishing should go ahead after confirmation, and the leave prompt should appear only when the user has actually entered or changed something.

In sendTaskDataDialog, when mIndexBean is null or its mouth_set is null, the code shows a toast and returns. The CustomDialog never opens, so no task is sent. Yet the toast text itself says tasks at every level score 0 without rules, and tells the user to confirm publishing if they don't want to set them. So the early return contradicts the message. I'll keep the toast and drop the return, so the toast is a warning and the confirm dialog opens right after. I'm not gating the dialog on getAchievementInfo finishing, because that ties publishing to a network fetch and to whether rules exist. The comment in onCreate about loading the rules early needs rewording, since the rules now only decide whether the warning shows.

In the has-input check, the last field test is !TextUtils.isEmpty(task_level). task_level is never empty, so whenever the earlier checks fail this returns true and the leave prompt always appears. The starting value is probably "100". I'll compare against that instead, so only a changed level counts as input. If task_level can be null, "100".equals still treats it as changed, and I should confirm that. Tests should cover two things. First, the dialog opens with and without mouth_set. Second, an untouched form with task_level "100" and empty relevance reports no input, while changing the level reports input.